When several call-state UI events fire back to back in CallStateViewModel, the screen collecting them misses all but the first one or two. Events that arrive while a collector is active should be held until the collector takes them, so the UI never skips a call-state transition.

Right now _uiEventFlow is a MutableSharedFlow with extraBufferCapacity of 1 and BufferOverflow.SUSPEND, and events are pushed into it with tryEmit. tryEmit never suspends. Once that one buffer slot is taken by an event the collector has not picked up yet, tryEmit returns false and the event is dropped without any sign. So a burst of call-state changes, such as several EventBus CallEvents arriving together, overflows the buffer even though a collector is subscribed and will get to them soon.

I'll set the extra buffer to Channel.UNLIMITED, so tryEmit always succeeds while a subscriber exists and events queue up in order. I won't switch to DROP_OLDEST or add replay, because losing or replaying transitions is exactly what I'm trying to avoid. With no collector, emissions are still discarded. The comment should describe this new behaviour. A test should emit several events in a row to a slow collector and check that it receives all of them in order.